Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one starts a server before every test and stops it afterwards, sometimes points the API client at it, and builds the catalog activity with its own copy of the launch incantation. The copies have already drifted apart, and some skip the API client setup. I want one shared, consistent setup that all these test classes use, so new tests get it right without copy-paste.

AccountTest runs under RobolectricTestRunner and keeps its own StubServer field. Its @Before starts the server through TestSupport.startServer and constructs an ApiClient on server.baseUrl() plus "api/", and its @After stops the server. The catalog test then builds CatalogActivity inline with Robolectric.buildActivity and TestSupport.intent. RatingTest, CatalogActivityTest, GameActionsTest, SearchAndHintTest, PagesTest and EmulatorTest carry near-identical copies. Some of them skip the ApiClient step, and EmulatorTest constructs one inline in a single test. The clean fix is an abstract base class. It carries the runner annotation and the server field, owns the start and stop hooks (which also point the ApiClient at the server), and offers a launch() that builds the catalog the way the app does.

For AccountTest, that means extending the base, dropping the runner, the server and the lifecycle code, and calling launch(). The base hooks get distinct names like startStubServer. That way a subclass @Before such as EmulatorTest's log clearing doesn't shadow them, and JUnit runs the superclass @Before first. SearchAndHintTest overrides launch and calls super.launch(). The tests themselves should behave as before. Registration and sign-out still have to reach the stub server.